On the QRIS registration screen, a business with income at or above the top threshold is labelled "Usaha Besar (UKE)", which reuses the small-business code; it should read "Usaha Besar (UBE)". Also, submitting with the income field left empty crashes the app instead of sending the form.

The income listener picks a category label by comparing the value against c_300M, c_2_5M and c_50M. The last branch, value >= c_50M, sets "Usaha Besar (UKE)". That is a copy of the small-business abbreviation, so large businesses end up with the same code as "Usaha Kecil (UKE)". The label should be "UBE". The thresholds are fine, so I only fix the string.

In save(), business_income is filled with Long.parseLong(edtx_incom_00.getValue()). For an empty string that throws NumberFormatException, and nothing catches it. I read the value once and send 0L when it is empty, which keeps the parameter a long as before. I could block submission instead, but that would mean a validation path I'd need to check elsewhere first. Input that isn't digits would still throw. That is probably prevented by the field's input type, but it needs a look. A test should confirm that an empty income saves with 0 and that values at or above c_50M show "Usaha Besar (UBE)".